TiledCanvas is meant to implement BitmapDrawer, but its circle and bitmap drawing methods carry the names drawCircle2 and drawBitmap2. These probably do not match what the interface declares, so the class will not build or will not be called. Callers should reach the tiled drawing through the interface's drawCircle and drawBitmap.

TiledCanvas marks drawCircle2 and drawBitmap2 with @Override. Each one works out which tiles to touch from a bounding box. drawCircle2 uses the centre and radius, with extraRadius at 0. drawBitmap2 uses the dst rectangle, with extraSize at 0. Then each clamps its minimum tile indices to zero. Nothing else in the project changes alongside this class, so BitmapDrawer probably already declares drawCircle and drawBitmap. That means the "2" suffixes leave @Override pointing at nothing. I should check the interface to confirm. The fix is to rename both methods so they override the interface. I will keep @Override rather than drop it, because it is what catches this kind of mismatch.

The bodies stay the same. The only other edit is the comment in the bitmap method, which refers to drawCircle2 and needs to say drawCircle. I still need to search for any direct callers of the old names. A test should draw a circle and a bitmap through a BitmapDrawer reference to a TiledCanvas, then check that the expected tiles change. That proves the interface dispatch reaches the tiled code.